The treasure screen still reads the server clock, the current player's identity and the VIP level through old entry points. Those values are now kept elsewhere. Two things go wrong as a result. Ownership checks probably compare a treasure's owner id against the wrong kind of id, so the player's own treasures may not get the give-up button, may get the send-army button instead, and may show their owner in the wrong colour. Countdowns and the VIP gate on using several maps at once also rely on stale sources. The screen should use the game's current clock, the role id and the VIP level.

The treasure screen makes many time-based decisions from Game.getServerTime(). These include the detail countdown against detailRefreshTime, the random-refresh hh:mm:ss readout clamped at zero, the garrison "duration" text and the highlightStart stamp for found treasures. The time also comes into drawMain and both branches of drawFilter. Ownership is decided by comparing an owner id with PlayerData.getPlayerId(). That comparison picks the owner colour (16776960 for self, 8321219 otherwise), and in the detail view it picks which button appears: send-army for someone else's treasure, give-up for the player's own. Batch map use is gated on PlayerData.getVipLevel() < 3.

The surrounding code now keeps the server clock in GameFlow and player-wide state such as the VIP level in GameState. The other panels moving to GameState accessors (getLevel, getEnergy) point the same way. Treasure owners are probably recorded by role id rather than by whatever getPlayerId returns, so the current equality test can misclassify the player's own treasures. That would leave them without a give-up button and drawn in the "other" colour. I want every reference here to follow one source of truth: GameFlow.getServerTime(), PlayerData.getRoleId() and GameState.getVipLevel().

I could keep thin forwarding methods on Game and PlayerData and leave this file alone. But then the screen would depend on wrappers that hide where the values live. The owner comparison would also still be wrong, because the fix there is a change of id, not just a different call. Calling the real sources directly keeps the screen in line with the other panels and makes each ownership check plainly about the role id. This file needs the GameFlow and GameState imports for that.

The input handler and the draw code must agree. The `!=` branch that hit-tests detailSecondaryButton and the `==` branch that hit-tests detailGiveUpButton have to use exactly the same id as the branches that draw those buttons. Otherwise a button could be drawn but not respond, or respond without being drawn. The list row colouring and the detail colouring should switch together too. Unowned treasures use an owner id below zero, which drives the "refresh time" versus "remaining time" label. They should never equal a real role id, so they keep the send-army button. drawFilter makes one bare call to the server-time getter whose result is discarded. I'll point it at GameFlow and leave it at that rather than changing behaviour.

The VIP boundary stays the same: below level 3 only one map at a time, with the slider and Max hidden and maxQuantity 1. From level 3 the batch size is the inventory count capped at 100. Only the source of the level changes. Other screens may still call Game.getServerTime, PlayerData.getPlayerId or PlayerData.getVipLevel, and they still need a look so nothing is left reading the old sources.

A test should pin down several things. A treasure whose owner id equals the role id shows and accepts give-up but not send-army, and a foreign or unowned one does the reverse. The owner colour follows the same rule in the list and in the detail view. The countdown formats 3725 seconds as 01:02:05 against GameFlow's clock, and it clamps to zero once the refresh time has passed. VIP level 2 disables batching while level 3 enables it.